The video view injectors use misleading names. The OfflineCache provider is called an "api service" provider even though it supplies the offline cache. In the JCPlayer video view, the PreferencesReader lands in a field called imageLoader, although it holds preferences, not an image loader. Comments also refer to the old name of the one video view that gets an HTTP client. The names should say what each dependency actually is and match across the sibling injectors, so that readers and maintainers are not misled. Injection behaviour must stay exactly the same.

Today VideoItemView_JCPlayer_MembersInjector holds a Provider<OfflineCache> named apiServiceProvider and assigns its result to instance.service. It assigns settingsProvider's PreferencesReader to instance.imageLoader and proxyCacheProvider's result to instance.proxyServer. This happens after relativeLayoutInjector has injected the superclass members. The class comment repeats the imageLoader naming. The inline comment points to VideoItemView_1 as the injector that also sets an HTTP client.

The cause is plain naming drift. Nothing here talks to an API. The provider type is OfflineCache, and the sibling injectors use the same misleading parameter name. A PreferencesReader stored in a field called imageLoader is actively confusing. VideoItemView already calls the equivalent field preferences. The view with the extra httpClient is being renamed to PostVideoView, so any comment that names it has to follow.

I will rename apiServiceProvider to offlineCacheProvider everywhere it appears: field, constructor parameter, assertion, injectMembers, and the static create factory. I will also target instance.preferences instead of instance.imageLoader. I am keeping settingsProvider and proxyCacheProvider as they are, since they already describe their contents. I am also keeping service and proxyServer as field names, even though VideoItemView uses cacheManager and proxyCache. Unifying those would widen the change into the view classes for little gain.

The field rename only compiles if VideoItemView_JCPlayer's own field is renamed to preferences too. Any other code that reads imageLoader on that view also needs a look. The same provider rename goes into VideoItemView_MembersInjector and into the injector that becomes PostVideoView_MembersInjector. GifVideoItemViewInjector gets matching names as well: relativeLayoutInjector and settingsProvider. Anything that calls the create factories uses positional arguments, so callers are probably unaffected.

A test should build the injector with distinct stub providers and inject a fresh view. It should check that service, preferences and proxyServer each hold the object from the matching provider, and that the RelativeLayout injector ran. It should also check that a null instance still raises NullPointerException with "Cannot inject members into a null reference".